On the printed annex pages, identifier and marker fields such as the NIF column of Annex O's quadro 3 lines and text markers like "X" in Annex F go through the same padding as monetary amounts. With the print page's real padder these values can come out altered instead of appearing exactly as entered. Such fields should show their raw value, while amounts keep their current padding. The tests should check the output using the padder the print page itself uses.

In AnexoOPrinter, each quadro 3 line writes its NIF (line[0]) into a size-9 input through padder.padLeft or padder.padRight, depending on printable. The amount (line[1]) gets the same treatment at width 14. AnexoFPrinter pads every field the same way, whatever kind of value it holds. Padding makes sense for amounts. The third argument of 2 probably relates to decimal places, and the real print-page padder probably does more than add spaces. A NIF or an "X" is not a number to align or format. So the NIF cell should write line[0] unchanged. In Annex F I can branch on the value itself: when value instanceof String, emit text as is, and otherwise keep the printable-based padding. That covers markers without listing field numbers.

The tests hide this today because AnnexOTest and AnnexPTest use an anonymous padder that only adds spaces. I want them to use PrintContext, the print page's own padder, so they see what a user sees. In AnnexOTest, printedPageHoldsATypedValue should set a NIF (509999999) and assert it appears unpadded. The amount assertions still go through PADDER.padLeft. AnnexPTest and AnnexFTest should assert the raw NIF and the raw "X". AnexoPPrinter probably needs the same look to confirm its NIF cell isn't padded. One edge case: a line with a blank NIF, like O02B, now prints its text exactly as stored.